This watch face reads complication-visibility and tap-feedback state under names that no longer match what the other faces sharing the same base use. The subdials should still be configured only while complications are meant to show, and the tapped complication's feedback should still be drawn. It should read the same shared state the other renderers read.

Right now the subdial block only runs when showComplications is true. It configures ids 0, 3 and 1 in the 9h, 6h, 3h order. Inside the per-complication configuration, tap feedback is drawn when tapActive is set and tappedComplicationId is zero or more, and it targets the tapped complication rather than the one being configured. The minimalist analog renderer reads visible, ambientMode and ambientSeconds for the same purpose. So the shared state is probably exposed under those names, and this face is out of step with it. I'll switch the gate to visible, and the feedback to ambientMode with ambientSeconds used as the complication id and kept to zero or more. That mirrors the other renderer rather than adding local aliases.

The names ambientMode and ambientSeconds are unclear for what is really tap state. I still need to check in the base class that they hold the tap flag and id, and not anything about ambient display. The negative-id guard has to stay, because a negative value means there is nothing to highlight. A test should confirm three things: subdials are configured only when visible is true, feedback is drawn for the tapped id even when it differs from the one being configured, and a negative id draws nothing.